The Dagger factory for the splash screen's view model, and its sibling factories, refer to the Dagger runtime through short, unclear names: the factory interface, the provider type, the marker annotations, the conversion helper and the external provider type imported from the T4 package. Anyone reading or maintaining these classes cannot tell what each type is or which create overload to call. I want these factories to use the standard, readable Dagger runtime and javax.inject names, with their behavior unchanged. That makes the dependency wiring reviewable and keeps it consistent across the project.

Today ActivitySplashViewModel_Factory carries three class annotations, e_2, w_2 and x_2, and implements h_2<ActivitySplashViewModel>. It stores Context and Settings providers as t_2 fields. It offers two static create overloads: one takes c_2 providers from T4 and wraps each with v_2.a, the other takes t_2 directly. The comment already states what the overload pieces do: c_2 is the outside provider kind, and v_2.a converts it into the t_2 form the constructor stores. So the names are only opaque. The semantics are already plain.

I'm renaming to the real Dagger identities: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the interface, dagger.internal.Provider for the stored type, Providers.asDaggerProvider for the converter, and javax.inject.Provider for the external type. Because dagger.internal.Provider is imported, the javax overload has to spell out the fully qualified name to avoid a clash. That is deliberate. I also considered dropping the javax overload entirely, but callers may still pass that kind, and both overloads must stay. The T4.c_2 import goes away, and the comment gets rewritten with the new names so it still matches the code.

Which annotation maps to which name is a guess from position. I'm reading e_2 as DaggerGenerated, and w_2 and x_2 as QualifierMetadata and ScopeMetadata, in that order. These annotations carry no arguments here, so the order has no effect. The overloads must also stay distinct after the rename. One takes javax.inject.Provider and the other takes dagger.internal.Provider. Since Dagger's Provider extends the javax one, overload resolution should still pick the direct one for Dagger providers.

The same substitution applies to SplashViewModel_Factory, AuthorizationFacadeImpl_Factory, VpnSettingsViewModel_Factory and the other factories that use these names. Any component code that calls create still needs a look to confirm it compiles against the new types. A test should build the factory through each create overload with simple providers and check that get returns a view model built from those same dependencies.